The data-binding implementation for the Mine screen, FragmentMineBindingImpl, refers to resources by raw integer ids. These are the default avatar drawable, the "not logged in" string and the ids in the view-with-id table. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, they can point at the wrong drawable, string or view, or at nothing. The binding should refer to these resources symbolically so it stays correct across resource changes.

Right now FragmentMineBindingImpl hard-codes several integers. One goes to AppCompatResources.getDrawable for dataAvatar, which is loaded whenever the user or view model changes. One goes to resources.getString for dataNickName when the user is null. Five more are keys in sViewsWithIds, which map view ids to binding slots 10 through 14. Nothing ties these literals to the generated R class. If aapt assigns different ids after any resource edit, the avatar or placeholder text could silently come out wrong. Worse, mapBindings could fail to find rv_view_history, tv_history_empty, switch_teenager, version_tv or ad_view, leaving their binding fields null. The cause is simply the literal ids.

The fix is to import the app's R class and replace each literal with its named reference: R.drawable.def_avatar, R.string.not_logged_in, and the five R.id entries. The slot numbers and all the dirty-flag logic stay exactly as they are. I won't try to cache or look ids up by name at runtime. getIdentifier would be slower and just as fragile, and the compiler can check R references.

The same pattern exists in the list, withdrawal and teen-password bindings, so those get the same treatment. Other bindings probably need a look too. Before relying on the names, I should confirm that each named resource really exists in the layout and resource files. A test should inflate the Mine fragment and check that the id-only views bind non-null. It should also check that a null user shows the not-logged-in text along with the default avatar.